The cash withdrawal request window shows the account code, the available balance and an amount, but gives the user no visible place to enter their password, even though the request is meant to carry it. Withdrawal requests need the user's password so the server can check it and refuse requests with a wrong one. The window should show a labelled password entry next to the other fields, and the description of the frame should mention it.

The frame already builds a passwordField, sized and placed at (13, 131) with a width of 109 and a height of 21, but it calls setVisible(false) on it. It is also unlabelled, so it is part of the layout yet never reaches the user. The smallest fix is to make that existing field visible rather than build a second input. I will add a bold Tahoma label reading "Password", matching the style of the other labels, placed just above the field at (13, 113) with the same width. The frame keeps its bounds of 240 by 225, so I need to check that the new label and field don't overlap withdrawalRequestLabel at (5, 88) or amountField. The class javadoc should also say that the request carries the user's password.

Showing the field only helps if the submit handler actually reads passwordField and puts its text into the request it sends. That path, and how the server answers a wrong password, still needs a look, and probably a small change elsewhere. The tests' requestWithdrawal helper has to take a password and fill passwordField alongside balanceField. The tests should pin down two things. A correct password lets a withdrawal go through and lowers the available balance by the amount. A wrong password brings back "Invalid Password" and leaves the balance unchanged, just as a request above the available balance already does.